The login rules tests cover picking a country and entering a wrong code. They do not cover the path most users take on a phone: the verification SMS arrives and the app reads the code itself. Nothing checks that the code from an SMS lands in the four code boxes in the right order. Nothing checks that a correct code then signs the user in and moves them on to onboarding. A regression there would leave people stuck on the code screen. I want a rule that pins this behaviour down alongside the existing login rules.

The login rules test class already has a signed-out session with a fake backend. Its existing rule asks for an OTP, opens VerificationActivity with a LoginModel and types a wrong code. That test checks that the user stays signed out, the screen does not finish, and no in-app activity starts. The automatic path is not exercised at all. On that path SMSReceiver gets an SmsRetriever broadcast and the code reaches the screen. The class comment only describes the first two rules, so it needs a clause for the new one.

I'll drive it the way the system would. First I request an OTP for 91-9876543210 from the backend over plain HTTP, then read the real code from the backend state. Next I build VerificationActivity for that number and country code. Then I call SMSReceiver().onReceive directly with an SMS_RETRIEVED_ACTION intent. It carries a success Status and a message shaped like a retriever SMS: the "<#>" prefix, the code, and a trailing app hash. Calling the receiver directly is simpler than broadcasting it. I can't be sure the receiver is registered under Robolectric, and the logic that parses the SMS and forwards the code is the receiver's own. How the code gets from the receiver to the open activity still needs a look. If it goes through a static listener or a local broadcast, the activity must already be set up before onReceive runs, so I build it first.

What the test should pin down is this. Joining the texts of id_code_one through id_code_four gives the exact OTP. That also covers order, not just presence. After that, the screen starts BoardingStartActivity, using the existing started helper, and UserStorage reports the user as logged in. The code must come from the backend and not be hard-coded, so the sign-in genuinely succeeds against it. If the verify call is asynchronous, started probably already waits. I'll rely on it and not add sleeps.

The other test changes belong to the same batch. One resets the default locale after the language test. Another rewrites the intro slides rule so it no longer goes through sign-out. They keep tests from leaking state into each other, which matters because this one reads storage state.